The coroutine step classes in the shopping data layer, such as the one that saves a purchase, are written against opaque short-named supertypes and methods (h3.i_2, n3.e, e, j, m, f3.d_2, L2.a.O, a3.m_2.a). Nobody can tell from reading them that they are ordinary suspend lambdas or how they are started and resumed. They should be expressed in terms of the standard Kotlin coroutine types and method names, with what each step does left unchanged, so the code can be maintained and reviewed.

Today SavePurchase extends h3.i_2 and implements n3.e. Its constructor passes arity 2 and a continuation typed f3.d_2 to super. e(obj, obj2) calls j with the second argument cast to f3.d_2 and the first cast to x3.v_2, then calls m on the result with a3.m_2.a. j builds a fresh instance from the captured $this_launch, $id and $checkedOnly. m begins with L2.a.O(obj) before it does the database work. That shape is a SuspendLambda implementing Function2: e is invoke, j is create, m is invokeSuspend, L2.a.O is ResultKt.throwOnFailure and a3.m_2.a is Unit.INSTANCE. I am renaming onto those real types rather than adding local wrapper classes with clearer names, because the runtime dispatches through SuspendLambda and Function2 anyway. The readable names are already available there.

Argument order needs care. The old j took the continuation first, while create takes the value first and the continuation second. So invoke has to pass the scope and then the continuation, and create must still forward the continuation to the constructor. I no longer cast the scope to x3.v_2, since create takes a plain Object. The body after throwOnFailure stays the same. The sibling classes (LoadList, DuplicateList, LoadItem, DeleteList, DeleteItem) get the same rewrite, and their callers probably need a look to make sure they pass a Continuation. A test should launch SavePurchase and check that the purchase is still written and that a failed resume result is still rethrown.